The statistics reporting code in reportEvent has a lot of leftover noise. Calls to LogHelper.getInstance().getClass() do nothing. UrlSigner.buildQueryString is computed and then thrown away. A bare "1".equals(...) expression is evaluated for no reason. Generic names like treeMap and treeMap2 hide what each map holds. The telephony lookup also uses a raw service string instead of the framework constant. I want this cleaned up so the method is readable and free of no-op work. The request it sends, including its parameters, headers and behaviour, must stay exactly the same.

Today reportEvent fills a TreeMap called treeMap with the event fields. It encodes the map's query string with KeyedBase64Util into transData and builds a GET StringRequest against TrackingUrls.baseUrl plus TrackingUrls.clientUrl. It then fills a second map, treeMap2, with puid, sdk_ver, gid and language, and encodes that into the Sdk-Param header. Along the way there are several statements that do nothing. LogHelper.getInstance().getClass() appears more than once. Each map's query string is built a second time and discarded right after encoding. Inside the httpDns branch, "1".equals(globalConfig.globalBean.httpDns) is evaluated and ignored just before the real assignment to httpDnsEnabled. StatisticsListener.onSucceed has the same getClass() call.

None of these statements has a visible effect. getClass() on a singleton only returns a Class object. The extra buildQueryString calls produce strings nobody reads. The bare equals result is dropped. They look like the remains of logging that was stripped out. The one thing to confirm before deleting them is whether LogHelper.getInstance() or UrlSigner.buildQueryString has side effects, such as lazy initialisation that something else relies on. buildQueryString is already called once per map for encoding, so dropping the duplicate changes nothing there. I still need to look at LogHelper.getInstance() to be sure its construction does nothing another caller depends on. Once nothing in this file or the listener refers to LogHelper, its import can go from both.

I'm renaming treeMap to eventParams and treeMap2 to headerParams rather than just leaving a comment, because the names then carry the meaning wherever the maps are used. Both stay TreeMaps. The existing comment points out that sorted key order fixes the order of the encoded query string. Switching to a HashMap or LinkedHashMap would change the encoded transdata and Sdk-Param values, so the container type has to stay.

For the SIM operator lookup I'll use Context.TELEPHONY_SERVICE instead of the literal "phone". That needs an import of android.content.Context. The constant's value is the same string, so the system service returned is the same. The comment that explained the literal can then be shortened. NetworkUtils.isNetworkAvailable gets the same treatment with Context.CONNECTIVITY_SERVICE. That file also has a block that sets networkInfo to null when it is already null, which is a no-op and can go.

The edge cases should come through unchanged. If encoding throws UnsupportedEncodingException, transData still falls back to an empty string. sdkParam still keeps its initial empty value and the header is still sent empty. httpDnsEnabled is still true only when globalBean is non-null and httpDns is exactly "1", and false when there is no config. The early return between the two blocks, the cancel sign 85 and the what value 85 passed to requestQueue.add are all untouched. I'm leaving the Log.i of the event name alone, because it does produce output.

A test should pin down that the request is identical before and after. That means the same URL and GET method, and the same transdata value for a fixed set of inputs and timestamp. It also means the same Sdk-Param header for fixed inputs, with the empty fallback on an encoding failure. Finally, the Host header behaviour should hold both when httpDns is "1" and when globalBean is null. A second check is that the code still compiles with no LogHelper references in these two classes.